The Dining search tab shows nothing real. Its tabs and filters are fixed in the app, the heading only repeats the chosen tab and filters, and the page has a single hard-wired restaurant entry that always opens the same restaurant. The tabs, filters and restaurants should come from the server. The page should list the restaurants that match the selected tab and applied filters, and tapping one should open that restaurant's page. When loading fails, the page should say so. Changing a filter should show the new results from the top.

Today `DiningSearchViewModel` holds constant lists of tab titles and filter names, and `pageLD` is a plain `String` heading. The fragment builds its tab views from those constants as soon as the view is created, and `refreshFromFilter` and `refreshPage` call `refresh(true)` and `refresh(false)` so the heading can note whether a filter asked for the refresh. The only restaurant is a `TextView` (`dining_restaurant`) whose click opens `ResPageV2Fragment` with the constant `RESTAURANT_ID` "4" and the view's text. Nothing on the page reflects what the backend actually offers.

The view model is moving to load the page through `OrderingService` and to publish a `Resource<DiningSearchResponse>`, with `tabs` (now `DiningTab` objects) and `filters` filled from the response. The fragment has to follow that shape. I'll observe the resource and switch on its status. On SUCCESS I rebuild the tabs, hand the new filter list to `filterAdapter`, give the restaurants to a results list, and set the title. On ERROR I put `R.string.dining_load_failed` in the title. LOADING does nothing, so the previous content stays visible while a reload runs. I could keep the single `TextView` and just change its text, but the response carries a list. So I'll use a `RecyclerView` (`dining_results`) with a small adapter, and its click handler will open `ResPageV2Fragment` with that restaurant's own id and name. `name` may be null, so I pass `orEmpty()`. The hard-coded `RESTAURANT_ID` then has no use and goes.

Tabs can no longer be built in `onViewCreated`, because they are empty until the first success. I'll move that into a helper that runs on every success. It calls `removeAllViews` first so that each reload does not append a second set of tabs, and then `showSelectedTab` so the selection mark survives the rebuild. For the title I use `getOrNull` on `selectedTab`, in case the server returns fewer tabs than the stored index. It joins the tab title with `createStrippedFilter()` using the default separator, which probably gives the applied filters in order. The "(filtered)" marker disappears, and with it the boolean on `refresh`.

`refreshFromFilter` should also scroll the results back to position 0 before reloading, because a new filter means a new list and staying halfway down would look broken. `refreshPage` only reloads. To scroll, I keep a `resultsList` reference alongside the existing `resultsListAdapter` field, which finally gets assigned.

Other pieces need to change too. `DiningFilterAdapter` needs a settable `filters` that redraws. The layout needs the results `RecyclerView` in place of the old restaurant view, and strings need the load-failure message. The view model needs the service call, and probably needs to cancel any earlier `pageCall` when a new refresh starts, so that a slow response for an old tab cannot overwrite a newer one. That last part still needs a look when I write it.

The Robolectric test should run against a fake ordering server with two tabs, two filters and two places. Because loading is now asynchronous, it has to wait for `pageLD` to reach SUCCESS instead of just idling the looper. It should check that the first tab lists both restaurants under the heading "Dine out". Tapping the second filter should change the heading to "Dine out, Outdoor seating" and leave only "Cafe Lane". Switching to the second tab should show "Pay bill offers" with only "The Spice Route". That pins down both the server-driven tabs and filters and the per-tab filter state.